Closing a form rolls back its open transaction and closes its entity manager, but the entity manager factory behind it stays open. Every form opened and closed leaks a factory and its resources, such as connection pools. Closing a form should release everything it set up.

Today the internalFrameClosed handler in BaseForm rolls back an active transaction on baseEntityManager and then closes it. The factory that produced that entity manager is never closed. Going by the existing comment about releasing the form's connection, each form probably builds its own factory. If so, those factories pile up across a session, along with whatever pools and caches they hold. Before building on that, I still need to check where baseEntityManager is created and confirm the factory is not shared with other forms.

The fix is to get the factory from baseEntityManager.getEntityManagerFactory() before calling close(). After the entity manager is closed it may not be usable, so asking it for the factory then could fail. I close the entity manager first and the factory last. That keeps the existing rollback-then-close order. I also update the comment so it says the factory is released too. A test should open a form, close it, and check that the factory is no longer open.